Every search filter in the app calls a string-matching helper named `e_2.b`. The name says nothing about what it does, so anyone reading the filtering loops has to look it up. The helper should have a descriptive name so the matching intent is obvious wherever it is used.

The citizenship filter loops over `selectedCountries` and keeps each `PesawatCityzenshipResponse.Data` whose lower-cased name passes `e_2.b`. That call takes the query `clearOld`, the name from `StringHelper.toLowerCaseLocale`, a pair of odd string arguments and `false`. The same opaque call shows up in the bank, passenger, receiver, product, electric-type and unit filters. Renaming the helper to `SearchFilter.matches` in its existing package makes each loop read as "keep items that match the query". I am not changing the method's body, its argument order, the odd string arguments or the trailing `false`.

Because this is a rename, every caller has to be updated along with the helper, including ones I haven't opened yet. I'll do a full project search for `e_2.b` so that no reference is left that fails to compile. I'm not renaming `a0.g_2.h` this time. A test should confirm that the filters return the same results as before for narrowing, widening and empty queries.